The "not a wine" view holder reaches its camera-permission checks, its layout inflation and its dialog fragment transactions through helpers and types whose names say nothing: a transaction type called `a_2`, with methods `w` and `e`. Nobody can tell what it does without digging. Other screens are moving to the standard AndroidX calls, and this class should match them. Behaviour must stay the same: Retake still depends on camera permission, and the remove and add dialogs still replace any earlier dialog and go on the back stack. The point is code that can be read and maintained.

This view holder does three kinds of platform work. It inflates `R.layout.notawine_top` through `InflateHelper`. It asks `PermissionCompat.checkSelfPermission` whether the CAMERA permission is granted, once at bind time and again inside the Retake click handler. Its remove and add buttons each build a fragment transaction typed as `androidx.fragment.app.a_2`. On that transaction it calls `w(prev)` when a fragment tagged "notificationDialog" already exists, then calls `e(null)`, and finally shows a `QuestionDialogFragment`. Only the surrounding context makes it clear that `w` removes a fragment and `e` adds the transaction to the back stack. That is the problem: the logic is fine, but the vocabulary is opaque.

The other files changing alongside this one use the same vocabulary. In `SentToActivity`, `a_2` becomes `FragmentTransaction` and `w`/`e` become `remove`/`addToBackStack`, and in each of them permission checks go through `ContextCompat.checkSelfPermission`. `app.views.ViewInflater` is also imported elsewhere as the inflation helper. So the consistent fix here is to use the same standard names, not to write a new wrapper around the opaque ones. A wrapper would keep the indirection and hide nothing useful. `ContextCompat.checkSelfPermission` has the same contract: it takes a context and a permission string and returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`. The existing comparisons against `PackageManager.PERMISSION_GRANTED` therefore keep working unchanged.

I will keep `TransactionHelper.begin(fragmentManager, fragmentManager)` as the way each transaction is started. It is a project helper, and I only need its return type declared as `FragmentTransaction`. I still need to check that `TransactionHelper.begin` really returns that type, or something assignable to it. Otherwise the declaration will not compile. In the same way, `ViewInflater.inflate` must accept the same four arguments that `InflateHelper.inflate` takes here: the parent, the layout id, the parent again and `false`. I should look at its signature before swapping the call.

Several behaviours need to survive untouched. The Retake button is shown only when camera permission is granted and `userVintage` is not null. The click handler checks the permission again, because it can be revoked after binding. Both dialogs share the tag "notificationDialog", so either button removes whatever dialog the other left. Dialog id 3 marks the remove question and 0 marks the add question. The remove path still casts the item view's context to `NonVintageLabelActivity`, and the add path casts it to `FragmentActivity`. I am not touching any of that. The hard cast on the remove path can still throw if the holder is hosted elsewhere, but that is outside this cleanup.

The imports change accordingly. `PermissionCompat` and `InflateHelper` go, and `androidx.core.content.ContextCompat` and `app.views.ViewInflater` come in. `FragmentTransaction` stays fully qualified inline, as `a_2` was, so no extra import is needed. Once the other files are converted, the old helpers and the `a_2` type may have no users left. Whether they can be deleted still needs a project-wide look rather than an assumption.

Verification starts with the build compiling, since mismatched types or signatures will show up there. After that, a test should fix the behaviour in place. With camera permission granted and a user vintage present, Retake is visible. Without the permission, or with a null user vintage, it is hidden. Pressing remove or add while a "notificationDialog" is already showing leaves exactly one dialog with that tag. That dialog is on the back stack, so pressing back dismisses it.